The merged list adapter is built on a base type with unclear names (x_2, W_2) and overrides single-letter methods a through e. Nobody can tell what each method does, and the adapter does not read as an ordinary RecyclerView adapter. It should be a plain RecyclerView adapter with the standard method names and the same behaviour. Its items list should also be mutable, so that callers can change the row set after assigning it.

Today the adapter extends x_2<W_2> and overrides a, b, c, d and e. Reading the bodies, these are the item count, item id, view type, bind and create. The count is the sum of items, headerItems and footerItems. The id is just the position. The view type comes from getItem(position).getViewType(), which for BindingItem is its layout id, and create uses viewType as the layout resource. Bind casts the holder to ItemViewHolder and sets an ItemClickListener that passes the position to the item's clickHandler. ItemViewHolder now extends RecyclerView.ViewHolder, so the cast in bind still holds. I could keep the unclear base and only add comments, but then the framework contract stays hidden. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder makes the contract plain, and the bodies stay as they are.

Making items a MutableList<BindingItem> means every place that assigns it a read-only List has to change, and I still need to check those call sites. The lateinit rule stays: all three lists must be set before the adapter is queried. getItemId returns the position, so the ids are not stable across inserts. Whether stable ids are turned on anywhere still needs a look. A test should check that the count includes headers and footers, that the view type equals the item's layout id, that create inflates that layout, and that a row click passes its position to clickHandler.